The class comment on ProductSource carries a long table of field and method renames, each written as "kept name <- former names". It covers keys, title and name ids, logos, URLs, metal labels and codes, date formats, caches, category arrays, screen classes and a line of method renames. For anyone reading the code today this is noise. Most of those former names no longer exist, some lines are hard to follow, and the table will drift out of date. The class comment should describe the class as it is now and nothing about past naming.

The Javadoc on ProductSource opens with one useful sentence: it is the base for price sources, and getFilters, fetchItems and getItems return null unless a subclass overrides them. After that comes a paragraph and a pre block that map every kept field name to the names it replaced. That runs from key and nameRes through websiteUrl, url, metalsLabel, metalCodes, columnHeaderRes, decimalPlaces and the date formats, down to method renames and even names in other screens and helpers such as Centralbank.FACTOR and PriceUtils. It is a record of a renaming pass, not documentation of the class.

This block is a problem because it describes things the code no longer contains. A reader looking for cacheTime does not need to know it was once lastFetched. The entries about other classes, like Form, Spot and the Shanghai buildUrl, sit in the wrong file entirely. Some entries are also confusing as plain descriptions. For example, "has buy and sell columns: useCache" reads like a statement about useCache's meaning that a maintainer could take at face value. Keeping it means keeping it accurate through every later edit, and nobody will do that.

I could trim the block to only the lines that still explain a non-obvious field. But the table's form is "X <- old names", so a trimmed table would still be mostly history. The lines that carry real explanation belong as comments next to the fields themselves, such as the note that columnHeaderRes is allocated in the base class and writers set [0] and [1] in place, or that TableSource.baseUrl and websiteUrl are filled from each other by SourceRegistry. I need to check whether those field declarations already say this before I drop it here. If they do not, I should add a short field comment rather than lose the fact. The opening sentence about the null-returning methods stays as it is.

Product has the same kind of rename table under its note about the static sortOrder and sortOrderChoices, and it should go the same way so the two classes stay consistent. The eBay subclasses (Canada, Switzerland, Hong Kong) each carry a comment saying currencyNameRes has no matching string yet. That comment only makes sense as a pointer into the rename scheme, so it can go too. The fields those classes set, key, continentRes and websiteUrl, are unchanged.

Removing a comment changes no behaviour, so there is no edge case in the code itself. The risks are a broken Javadoc, if the closing tag or the first sentence got damaged, and a field whose meaning is only recorded in the table. I will rebuild the docs and grep for the kept names to confirm each one is either self-explanatory or commented where it is declared.

No test can pin down a comment. Screen tests already cover behaviour, and the Sberbank and eBay search tests move alongside this work. They show the fields still carry the values the screens read, for example that source.currency becomes SEK once the spinner picks it.